The discovery tab has two problems. First, a blog's subscriber line in the feed should read as a count and a word, like "2 subscribers", with the number appearing only once, and it probably does not today. Second, in a search, opening the filter from the posts title, choosing "search in titles" and pressing Save does not run a new search: the results stay as they were. Both should work. The tab's tests should also confirm that the topics title opens a list whose rows actually show, and should tap the way a finger does rather than through programmatic clicks.

Today DiscoveryScreenTest only checks that the discovery tab's navigation opens the right screen. tapTitle calls performClick on the row, and the tests wait until a TopicsFragment or DiscoveryFilterFragment view is shown. Nothing checks what those screens display or whether the filter does anything. So a filter whose Save goes nowhere still passes, and so does a subscriber line with a bad count.

For the filter, I think the cause is where DiscoverySearchFragment listens. It registers "filter-request-key" through the ktx setFragmentResultListener and clears it through clearFragmentResultListener in onDestroyView, both bound to its own fragment manager. The filter screen, however, opens over the discovery screen in the navigation host and sets its result in that host's manager, so the bundle never reaches the search. I'll listen on requireParentFragment().parentFragmentManager, passing the search fragment itself as the lifecycle owner, and clear the same key on that same manager in onDestroyView. That keeps the existing guarantee that each view instance holds exactly one listener. I could instead make the filter post its result to a manager the search already listens on, but the filter would then need to know who opened it, and the host manager is where it naturally reports. I still need to check that the search fragment's parent is the discovery fragment in every path that creates it; otherwise requireParentFragment would throw.

For the subscribers, Subsite builds the text by joining formatThousands(count, 3), a space, and the plural word. The word comes from formatPlural(count, template, null, false), which probably already includes the number, so the count would show twice. I'll switch to the ktx count.plural with the same template and arguments. That should return only the word, but I still need to confirm it. The count > 0 branch and the no-subscribers string for zero or negative counts stay as they are.

The tests need real rendering. The feed's blogs, the topics rows and the filter controls are Compose content, so I'll run these tests with GraphicsMode NATIVE and look up nodes with AppGraph's nodes and text. I'll add a shown helper that accepts either a TextView that isSeen or a Compose node with a positive size whose bottom lies within the root view's height. That way "present in the tree but off screen or collapsed" doesn't count. Taps go through touch on the item view, and touchNode touches the root view at the centre of the node's boundsInWindow, so a click handler that a finger couldn't reach would fail the test.

The subscribers test waits until some on-screen node matches ".* subscribers?" and then asserts that it matches "\S+ subscribers?". The first pattern can match a line with the count doubled; the second cannot, because a doubled count contains a space. The topics test waits until "Технологии" and "Путешествия" are both shown. The filter test first waits for "Неделя в горах без связи" to appear for the query "горы", so the later absence means something. It then taps "search in titles" and Save, and waits until we are back on DiscoveryFragment with the posts title still shown and that post gone, since its word appears only in its text. That needs both conditions, not just the post missing, so an empty or still-loading list can't pass.

awaitOnScreen takes a name for each wait ("discovery-feed", "topics", "discovery-search-filtered"). I'll update the class comment to cover jobs 32, 33 and 34, and rename the filter test to say what it now pins down: that Save makes a new search.